Across the generated page classes, every comparison of a scope value against a numeric literal (session levels, URL ids, record counts, the `form.TYPE` option values, the 999999999999 sentinel) forces the literal through an explicit `(Number)` cast before it reaches `OpUtil.compare`. Some calls in the same files already pass the literal with no cast, so the code handles the same kind of comparison in two different ways. I want all of these comparisons to pass the literal as-is and to behave exactly as they do today. That keeps the pages compiling cleanly and makes them consistent with each other.

Right now the event page evaluates many conditions through `OpUtil.compare`. Examples are the check that the URL id is numeric and the session level is not below 1, the `UW_FEDID` check paired with a URL id of 0, the record count tests (`<= 0` or `!= 0`), the 999999999999 sentinel checks that set a client-scope flag, and the run of `form.TYPE` checks that mark an option as `selected` for values 1 through 9. In each one, the right-hand side is a value from `LiteralValue.lN(pc)` or `LiteralValue.toNumber(pc, ...)` wrapped in `(Number)`.

That cast is the problem. An explicit cast in an argument position steers Java overload resolution. It forces the compiler to pick whichever `compare` variant accepts a `Number`, or it fails to compile if no such variant fits. Other calls in the sibling fleet and explore pages already pass `LiteralValue.l0(pageContext)` with no cast next to cast versions. So the uncast form is evidently valid, and the cast is at best redundant. The sibling pages carry the same cast in the same places, which probably means the literal helpers' declared return type and the `compare` overloads no longer line up with a forced `Number` argument. I still need to confirm exactly which `compare` signature the uncast call resolves to.

I could change the helpers or add a matching overload so the cast keeps working. But the pages already show that the plain call is the normal path, and the cast adds nothing the declared type doesn't already supply. Dropping the cast at each call site is the smallest change. It also makes every comparison in these pages resolve the same way. The scope-side arguments stay as they are, including the leftover `(Object)` casts in the `call_000028` section, because they don't affect which overload the literal side picks.

The semantics need care, because these conditions gate real behaviour. Scope values here can be strings, for example a URL parameter "0" or a form field "3", and session values may be numbers or strings. Whatever overload the uncast call lands on must still treat "1" and 1 as equal and must order numeric strings numerically. Otherwise the `< 0`, `<= 0`, `> 0`, `== 0` and `!= 0` tests will shift. The 999999999999 literal is large enough that it must not be narrowed to an int anywhere. Null or missing scope keys are already guarded by `ParameterExists` in some branches but not in others, and that has to stay unchanged.

Every other generated page that uses the same pattern needs the same treatment. The fleet, explore and other pages with the octet/index logic are in this group, and I'll search the project for any remaining `(Number) LiteralValue` so none is missed.

A test should render the page with a session level of 0 and then 1 and confirm which branch is taken. It should also cover a URL id of "0" together with a matching `UW_FEDID`, and a query with zero rows versus some rows. It should pass the sentinel 999999999999 as a string to check the client flag is set to 1 or 2. Finally, it should post `form.TYPE` as the string "3" and check that only the `value=3` option gets `selected`. Comparing the output before and after the change pins down that nothing changes.